KVStore breaks under load. When several threads put and remove keys at once, the running size total drifts, so getSize no longer reflects what is actually stored. A store created with a few thousand megabytes of capacity wrongly rejects even tiny writes. Both need fixing, with tests that pin down concurrent size accounting and large capacities.

KVStore holds its entries in a ConcurrentHashMap, but the size counter is a plain long that put, remove and wipeout update outside any lock. Two workers touching different keys at the same moment can lose updates to that counter, so size ends up neither zero nor correct after matching puts and removes. The fix I'm taking is to make put, remove and wipeout synchronized. That makes the map update and the size update one atomic step. An atomic counter alone would fix the lost increments, but the capacity check in put reads size and then writes, and that still needs to happen as a unit. I'll also make active volatile so other threads see when it changes. Separately, maxSize * 1000000 is computed in int arithmetic, so 3000 MB wraps around to a negative number and every put then looks out of space. Making the constant a long fixes that.

For the tests: one test constructs KVStore(3000, 1) and checks that a one-byte put succeeds. The other runs four threads, each using its own key prefix. Each thread repeats put-then-remove over 50 keys, 20000 times, and afterwards getSize must be 0. Both tests go in the KVStore test file.